The now playing popup stops appearing for good in two cases: when a playback is stopped and the user swipes for now playing within the next few seconds, and when a check fails because the player cannot be reached or its answer cannot be read. After either, later two-finger swipes do nothing, even once the player is back. The popup should show again on any later swipe.

NowPlayingPopupWindow sets isShow before it queries the device and clears it only on hide, so repeated calls do nothing while a check is pending or the popup is up. Two paths end without reaching hide. When the answer has an empty title and ignoreEmptyTitle is true, the code returns before showAtLocation and before the delayed hide. When parsing or display throws, the catch only calls cleanup(). In both cases isShow stays true, and every later call bails out. My reading is that the empty-title case is what a swipe soon after a stop runs into, and the catch is the failed check. I'll clear isShow on exactly these two exits and leave the normal show-and-hide path as it is. Resetting the flag at the start of every call would drop the guard against stacked popups, so I won't do that.

The test in RemoteAndNowPlayingJobsTest should play "Cold Harbor Road" from HARD_DISK and stop it with rc_playbackstop. It should then swipe until "No playback started." appears, confirm the popup hides itself, and stop the fake player. After one swipe and a short wait for the failed check, it should restart the player and swipe until the no-playback popup shows again. Swipes should repeat inside waitUntil, because the first ones may still be ignored.